Sample screens such as the plot screen have only a title in their top bar, with no way to favourite the sample, refresh, or reach settings. Each sample screen's top bar should offer a "Menu" button, closed by default, that opens a favourites menu.

Today PlotScreenTest composes PlotScreen with empty locals, and the semantics walk finds only the title "plot" and the chart's description line. Once the top bar carries the favourites menu, composing it needs the context, the nav controller and the favourite helper from the locals. So the test has to supply them the way MainScreen does, through a shared appLocals helper that RevealSwipeTest can also use. Without them, consuming those locals would fail.

The menu button brings two semantics elements. The clickable one has neither text nor description, so the walk needs a "tap" fallback instead of adding a null. The expected list then becomes "plot", "tap", "Menu", then the chart line. The menu is closed until it is tapped, so no menu items should appear. The test should pin down exactly that order.

Under Robolectric there is probably no signed-in user, so the favourite item is skipped. Other screen tests shift too. RevealSwipeTest needs "tap" and "Menu" in its expected lists, and its later positions move by two. It must also pick the second clickable element rather than the first, because the menu button now comes first.